The share card preview has no default figure renderer when no page is shown, so problem screens that look up lightStyleLocal have nothing to draw attachment figures with. Provide a default that draws figures the same way SharePageContent does.

The class currently holds only error-correction tables indexed by level and version. The change has ShareCardKt.SharePreview supply a renderer through lightStyleLocal when no page is shown, which needs a ready-made composable to provide. The real renderer is the kind-2 PageStateLambda that SharePageContent builds: it calls rememberFigureState on the attachment and then FigureBox over a PageState. I want the same renderer here and not a separate preview-only drawing path, so figures look identical with and without a page. It is built over a fresh PageState of its own, since in this case there is no page state to share.

I wrap it in a u2.c_2 with tracking off and a fixed key, -1519817504, as a static final field, defaultState. Then it is created once and is stable across recompositions. SharePreview needs to reference it, and PageStateLambda has to exist in app.flow2. A test should confirm that a preview with no page still renders attachment figures through FigureBox.